The tag management screen's archived-tags header item implements raw Compose runtime plumbing: it takes a Composer and a changed flag and passes them on by hand. It should be an ordinary composable content function, so the Compose compiler can handle it, the code can be maintained, and the screen keeps working.

ArchivedTagsHeaderItem is declared as a Function3 over LazyItemScope, Composer and Int. Its invoke forwards `$composer` and a literal 0 into ArchivedTagsHeader. Code in that shape depends on the compiler-generated calling convention. It breaks once ArchivedTagsHeader is a normal @Composable taking only its three arguments: the count from readArchivedTags, the flag from isShowArchivedSection, and a ToggleArchivedSectionAction. I'll make the class implement @Composable (LazyItemScope) -> Unit, mark invoke @Composable, and drop the composer and changed parameters. The body stays as it is: it reads archivedTags so the count recomposes, and it builds a new toggle action on every call. I could wrap the call in composableLambdaInstance instead, but that keeps internal API in user code.

Sibling pieces need the same conversion. ItemsContent also takes Composer, and SearchResultsList wraps through composableLambdaInstance. Whoever calls this header item probably has to invoke it from a content lambda now, not pass it as a raw function; that needs a look. A test should check that the header count tracks archivedTags and that tapping toggles showArchivedSection.